The Vungle banner adapter is hard to read and maintain because the types and members it depends on have meaningless names. The banner config class, the banner view class, the factory that builds the banner, and the banner's finish, destroyed and callback members all carry random-looking identifiers. Anyone tracing how a banner is loaded, shown or torn down in onDestroy has to guess what each call does. The adapter's code, its collaborators and its tests should refer to these things by descriptive names. Loading, showing and destroying banners should behave exactly as they do today.

VungleBannerAd builds a banner config from the chosen AdSize and posts creation to the UI thread. In sendBannerLoaded it creates a VungleBannerShowListener and asks a static factory in kotlin.jvm.internal for the banner view, passing placementId, markup, the config and the listener. onDestroy then calls one method on the banner with true, sets a boolean field to true and nulls a callback field. Going by the factory's doc comment and how these members are used, they are the banner config, the banner view, a createBanner factory that returns null when Banners.take refuses the markup, and finishAd, destroyed and playAdCallback on the banner. Their current names say none of this, so I am renaming them to BannerAdConfig, VungleBanner, EmojiLoaderCallback.createBanner, finishAd, destroyed and playAdCallback.

The factory class also holds the emoji-loader callback and the ad-type flag decoding. Splitting it up is tempting, but the test's class-loader config instruments it under its fully qualified name, and AdsUtils and the deferred task runner test reach it directly. I will keep the class in place and give it a descriptive name, EmojiLoaderCallback, which matches its doc comment. On the same class, the abstract failure method becomes onFailed and the flag decoder becomes adTypesOf. Moving code around is a separate job; this change only renames.

Because these are renames, every reference has to change with them. That covers VungleBannerLoadListener and VungleBannerLoadRunnable, which take the config type, and AdsUtils, which calls the flag decoder. It also covers the test's instrumented-class string, its casts and its assertion on the callback field, and the anonymous subclass in DeferredTaskRunnerTest. Other renamed types appear alongside in that test, such as the BidMachine initialization state and listener, the load-failure callback and the deferred task runner, and their declarations must move in step. A stale string name in the instrumentation config would not fail at compile time, so it needs particular care. I should also look for any reflection or proguard keep rules that still use the old names.

The tests should keep pinning the same behaviour. The loaded banner's AdSize must match the requested size. A click must reach onAdClicked. Calling onDestroy twice must be harmless and must leave playAdCallback null. The flag decoding and emoji failure paths must still report what they did before.